The trigger rule class names most of its fields with placeholders such as ruleArg1 to ruleArg5, ruleTypeB and negated. Those names say nothing about what the values do, and some mislead. negated is really a one-shot "already fired" latch, and ruleTypeB is the map to load next. Anyone reading the board logic, the level loading in the canvas or the tests has to work out each field's role from how it is used. I want every field named for what it means, with the saved rule format and the game behaviour left exactly as they are.

Rule now reads and writes a fixed layout. After ruleId, ruleValue and conditionType, kind 1 rules carry three extra fields. After that, the condition type decides which further fields follow: a position, argList, a short for conditions 4 and 11, a short for conditions 7 to 10, and a trailing byte for conditions 9 and 10. The layout is fine. The trouble is that the fields it fills have names that hide what they mean, so the consumers need comments to explain them.

I can get the real meanings from those consumers. In Board.applyMove, ruleArg2 is a trigger that must hold first, and ruleArg1 is a follow-up trigger evaluated when this one fires. The Board comment already calls negated "a fired latch" for kinds 5, 9 and 11. In the canvas, ruleTypeB is a level number passed to loadLevel, and 127 means unload the map. The tests use ruleArg3 as an item id of 77 for condition 4. They use ruleArg4 as a count or limit for conditions 7 and 8, and as a reward amount with ruleArg5 as the reward type for condition 9. So the names I plan to use are requiredRuleId, nextRuleId, fired, nextMap, itemId, amount and rewardType.

I could keep the fields and add well-named accessors, or just add more comments. The fields are public, though, and every caller reads and writes them directly, including tests that set them before running a board. Accessors would leave two names for each value. Comments are what the code leans on now, and they are the thing that keeps drifting. A straight rename is the smallest change that removes the need to explain.

The rename must not change behaviour. readFrom and writeTo must keep the same order and the same conditions, so saved levels still load. Only the names change inside them. The order in which the fields are declared does not affect the stream, because both methods read and write each field explicitly. The constructor defaults stay the same: -1 for the shorts and bytes it sets, and false for fired. itemId is still not set there, so it keeps Java's default of 0. I leave that alone rather than change behaviour in a rename.

Everything else that touches these fields has to move with them. Board.applyMove needs the new names in the prerequisite check, in the nextRuleId calls for cases 1, 4 and 5, and in the latch. The comment about negated becomes a plain statement that fired latches the one-shot kinds. The timer comment for case 7 also mentions ruleArg4 and needs updating. GameCanvas needs its nextMap checks, including the 127 case. BoardRulesTest and MissionTest need their assignments and assertions updated. The project probably has other references, such as save or debug code, so I still need to search for every old name before I call this done.

For tests, the existing round trip in rulesPiecesAndRoutesReadBackAsWritten already checks that nextMap and requiredRuleId survive a write and a read for a kind 1 rule. That is the thing most worth keeping: a rule written under the new names reads back with the same values, which shows the byte layout is unchanged. The behavioural tests should keep passing with only the names changed. Those are the gather, carry and body-count chain, the arrive, reward and take sequence that relies on the fired latch and requiredRuleId, and the timer limit in MissionTest.